The model classes, AudioInfo among them, mark their JSON keys with an annotation named `c` from `g.i.e.u.c`. It is unclear what that is, or whether our JSON parsing honours it. The key mapping should use Gson's standard annotation so it is readable and clearly supported.

Today AudioInfo marks tencent_audio_id, audio_name, audio_time, audio_id, audio_author and audio_path with `@c("...")`, imported from `g.i.e.u.c`. Nothing in the name tells a reader that this maps a field to a JSON key, and it still needs a look whether the Gson setup treats it as a naming annotation at all. Every key string here matches its field name, so default field naming would probably map them anyway. I could drop the annotations, but that relies on the naming policy never changing. I prefer to keep the mapping explicit and switch to `com.google.gson.annotations.SerializedName` with the same key strings. Unannotated fields such as audio_meter, isAudio and title stay as they are, and the class stays Serializable.

The same import and annotation swap applies across the other model classes. These include HkAudioInfo, HkUserAudioData, HkUserTextData, Area, ModifySetting and SearchTagRequest, where the form is `value =`. The HkUserAudioData doc comment mentions the "c annotation", so its wording needs updating too. Afterwards no `g.i.e.u.c` import should remain. A test should parse JSON with these keys into AudioInfo, check that each field is filled, and check that serialising it writes the same key names.